Selecting a filter tag on the recording screen can load that filter's configuration with a null context. When a certain internal reference on the fragment is not set, a null context is passed in. Filter selection should always load the config with a valid context, so the chosen filter applies reliably.

When a filter tag is picked, the listener stores the filter item on recordFragment and then calls FilterManager.loadFilterConfig. For the context argument it uses recordFragment2.ᴵᴵ, and the field ʽ on it, with a null fallback whenever ᴵᴵ is null. I can't tell what ᴵᴵ is meant to be. What matters is that when it is unset, the loader gets null and probably either fails or returns no filter. After that, the intensity lookup through selectedFilterItem.getTag() runs against a missing config.

The fragment can supply its own context, so I'll pass recordFragment2.getContext() and drop the indirect path and the null branch. getContext() can still be null if the fragment is detached. That edge remains, but this listener should only fire while the fragment is attached. I'm changing only this one call. Other callers that read ᴵᴵ.ʽ still need a look. A test should select a filter tag while ᴵᴵ is null and check that filter is loaded from the item's getFilterPath().